The fragments in this app override one-letter lifecycle methods such as a(LayoutInflater, ViewGroup) and c(Bundle), and they call m() and n() for the activity and resources. This makes them hard to read and maintain. Each fragment, starting with AppBackupFragment, should use the standard Fragment lifecycle and accessor names, and its behaviour should stay exactly as it is now.

AppBackupFragment builds a vertical LinearLayout in a(), keeps it in the layout field, and then in c(Bundle) initialises PackageUtils with the package manager and builds ProcessListView from that layout. The one-letter names hide what runs when. The comment even has to explain that a() must run before c(Bundle). The sibling fragments (SystemCleanerFragment, UninstallFragment, StartupManagerFragment) are moving to onCreateView, onActivityCreated, onStart, getActivity() and getResources() at the same time, so this fragment should match them and not keep a local alias. a() becomes the three-argument onCreateView(inflater, container, savedInstanceState), c(Bundle) becomes onActivityCreated, and m() becomes getActivity(). I'll also update the comment so it names the real methods.

The order doesn't change: onCreateView still runs before onActivityCreated, so layout is set before ProcessListView uses it. Each renamed method must still carry @Override, so that the compiler confirms the new signatures really match the framework's methods. A test should check that the fragment attaches, shows the process list, and sees no null layout or package manager.